The insurance options "more info" screen and the screens that open it, or read its result, pass protection choices through intents using string keys. Nothing ties a writer's key to its reader's, so one typo drops a selection without any error. We want one shared, named set of keys, with result keys kept apart from request keys, so both sides always agree.

The values exchanged with InsuranceOptionsMoreInfoViewModel are ALI protection purchased, damage protection purchased, each with a "thorough learn more" variant, Axle insurance connected, plus two outcomes: options purchased and remove complete protection. Today these probably travel under keys that each side spells for itself. The sibling ALIProtectionOptionsMoreInfoViewModel, for example, reads "EXTRA_ALI_PROTECTION_OPTIONS" and "REQUEST" as bare literals. A mismatch does not fail. The reader just gets null or false, and the user's protection choice is quietly lost.

I'm putting the keys in this file as top-level const vals, not in a companion object, so callers import the plain name without qualifying it by the view model class. Each value equals its own constant name, which makes a key easy to grep and leaves no doubt about the string. I keep the two RESULT_ keys in their own group so nobody sets a result key on a request. I still need to check each existing writer and reader against these strings and switch them to the constants. If any caller used a different spelling, that is a behaviour change I need to confirm. A test should put each value into a Bundle under its constant and read it back on the consuming side. It should also check that a missing key gives the documented default.